In the reschedule service, the local holding the `AlarmStore` is called `actionStore`. The name suggests it stores actions, not alarms, so the loop that re-arms upcoming alarms and deletes passed ones is harder to follow. The name should match what it holds. Behavior must not change.

In `onStartCommand`, the service creates an `AlarmStore`, walks `getAllAlarms()`, and compares each alarm's time with the current `Calendar`. Alarms still ahead are scheduled again on the `AlarmManager` with a pending intent. Passed alarms are removed through `deleteAlarm(alarm.id)`. Per the existing comment, the comparison is strict, so an alarm due at exactly the current millisecond counts as passed. The only problem is the local name `actionStore`. It is probably a leftover, and it makes a reader wonder whether a second store is involved.

I'll rename it to `alarmStore`, which matches its type. The variable is local to `onStartCommand`, so only its declaration and its two uses change: the loop source and the delete call. Nothing outside this method refers to it. The scheduling logic, the strict time comparison and the `START_STICKY` return value stay exactly as they are. There is no new behavior for a test to cover. Any existing reschedule tests should still pass unchanged, and a compile check is enough to confirm no reference to the old name remains.